When an app logs out with broadcasting turned on, apps that registered a login-state receiver with NaverLoginSdk hear that the logout started but never hear that it finished. They stay waiting and never refresh their logged-out UI. A logout with broadcasting on should report both its start and its finish once, in that order. A logout with broadcasting off should stay silent.

In LoginResult.processAfterLogin, a saved logout result clears the effective id and full id and drops the Nid cookies. The method already receives isSendBroadcast, but it never uses it on the logout path, so nothing announces the finish. The start notice probably comes from elsewhere in the logout flow, and that still needs a look. I will send the finish message through NidBroadcastSender.messageLogoutFinish inside the logout branch, guarded by isSendBroadcast and placed after the cookies are removed. That way a receiver that reacts to it already sees a logged-out state. I could send it from the nonBlockingLogout callback path instead. I prefer processAfterLogin because it is where the logout state actually changes, and the flag is already in hand there. I will also update the method's comment to describe the new behaviour.

The test in NidLoginManagerTest registers an NidStateCallback. It logs out with broadcasting on and checks that it heard exactly "logout started" then "logout finished". It then signs in again and logs out with broadcasting off, waiting for the result callback. It checks that the heard list has not grown, so neither message fires. Finally it unregisters the receiver so later tests are not affected.